The test javadocs still refer to "Peiwan job N" numbers, for example "Peiwan job 40's wheel game" and "Job 40: a team fight ends…". These numbers mean nothing to a reader of the code. Each test should be described by what it covers instead.

WheelGameTest's class javadoc opens with "Peiwan job 40's wheel game in the marry room (503)". The javadoc of its team-fight test starts with "Job 40:". That label points to an outside list of jobs the project does not carry, so it tells a reader nothing. The rest of each comment already says what is tested: user 10001 on the app, 10002 on another phone, and the MVP spinning and closing the wheel. I only need to replace the label with a plain name of the feature. For the class, that is "The team fight's wheel game". In the method comment I drop "Job 40:" and capitalise the sentence so it still reads well.

The same cleanup runs across the other Robolectric tests, such as RoomPkTest, GiftComboTest and SweetheartTest. In those, "Job N's" phrasings become the feature's name, like "The PK's end" or "The exchange". The wording should match across files. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should simply still compile and pass.